Feed impression logging crashes on an article-chaining feed unit that the server sends without any suggested content. Such a unit should be logged normally and report no items, without a NullPointerException, because the server can legitimately omit that field.

buildAttachments returns mCachedAttachments once it is set. Otherwise it builds a list from getSuggestedContent().nodes. Today it dereferences getSuggestedContent() with no check, and the method comment even says suggestedContent must be non-null. A unit parsed from JSON that has only a type name, an id, cache_id and tracking has no suggested content, so logging it probably reaches this method through getItems and throws. Null or empty nodes already fall through to an empty, non-null list that gets cached. The simplest fix is to treat a missing suggestedContent the same way, by adding that check at the front of the existing condition. I prefer this to guarding at every call site, because the empty list is still cached and never rebuilt.

The comment also has to change so that it stops promising a non-null precondition. Other methods that read suggestedContent may need the same check, and I still need to look at them. The test should deserialize a unit that has no suggested_content, run it through FeedUnitImpressionLogger.logImpression, and assert that getItems() is empty. It first resets the logger singleton so the logger comes from the test application's injector.